Several comments in the native-express ad helper refer to short, unclear names such as t1.b_2.c, z1.c_2, c_2.b_2 and single letters like E, D, v, u, C, F and y. None of these match anything a reader can find in the code, so the notes confuse people more than they help. The comments should describe the behaviour using the real class and setting names, with nothing lost about what is dropped.

In NativeExpressHelper, the imports of SettingBridge and NativeExpressSetting carry trailing comments that map them to unclear short names. The two builder blocks explain which request fields are dropped, but they name those fields by single letters. The first block drops the type, position id and mute flag. The second keeps the slot and the colours, formatted as #AARRGGBB through String.format("#%08X"), and drops the skip/click switches and the texts. The useful part is the meaning of each note. The letter codes add nothing a maintainer can act on, and they could mislead anyone who goes looking for those names.

I will delete the mapping comments on the imports. I will reword the two builder comments to say the same things in plain terms, naming what the setting can and cannot hold. I am not renaming code or adding a glossary, because the builder calls and the setting class already carry readable names. The same kind of letter-code comments appear in AdLoader, NativeAdManager and DrawAdManager, so I am cleaning them up in the same pass. The builder chains themselves stay as they are. No test should pin down anything new: the change touches only comments, so a clean compile and identical builder calls are enough.